When paying the earnest money for an order, the pay view always shows "10元", whatever the real earnest amount is. It should show the actual earnestMoney. Also, a failed order submit shows its error toast twice; it should appear once.

In OrderCreatePresenterImp.payOrder the label passed to PayView.showPayViewPrice is the hard-coded "10元", even though earnestMoney is already a parameter. Users therefore see a price that may not match what they are charged. The fix is to build the label from earnestMoney plus "元". NewOrderMergePresenterImp.payOrder has the same fixed label and needs the same change so both payment paths agree. I still need to check how callers format earnestMoney, because a null or unformatted value would appear in the label as given.

In the submit callback's onSuccess, a failed result runs the else branch's showToast and then the unconditional showToast after the if, so the message appears twice. A successful result already toasts only once. Removing the else branch leaves one toast in both cases. A test should check that the pay view label equals earnestMoney + "元", and that a failed result produces exactly one toast before the loading dialog closes.